PlaceOrderProductActivity calls the support action bar through single-letter method names and marks its event handler with an unclear `gs.l_2` annotation. These names are unreadable and fragile. The toolbar title setup and the main-thread event subscription should use the real, named library APIs. That keeps the screen understandable and consistent with the other activities.

Today initListeners sets the toolbar as the support action bar. It then calls `y(false)` and `E(getString(R.string.title_place_order))` on it. These are probably the calls that hide the title display and set the place-order title. The empty `onEventMainThread(Object)` handler carries `@gs.l_2(threadMode = ThreadMode.MAIN)`. The file already uses the greenrobot `ThreadMode`, so that annotation is almost certainly EventBus's subscribe marker under an unclear name.

I'll swap these for `setDisplayShowTitleEnabled(false)`, `setTitle(...)`, and a fully qualified `org.greenrobot.eventbus.Subscribe`. That matches what AddressMapActivity, SelectCouponActivity and BrandListActivity are getting. Keeping the qualified name avoids touching imports in this file. Behaviour should not change. The title is still set while display of it stays disabled, as before. Registration needs a real Subscribe annotation, because EventBus refuses to register an object with no annotated handler. A check should confirm that the activity registers with EventBus without errors and that the toolbar title state matches earlier behaviour.